On the author home page, the tab titles use the wrong fonts. The selected tab shows the plain system font, and the tabs not selected show the custom Alibaba Puhuiti font. It should be the other way round, so the chosen tab stands out as intended.

In TitleTypefaceView, onSelected sets the typeface to Typeface.defaultFromStyle(Typeface.NORMAL). onDeselected loads FontFaces.getAlibabaPuhuitiTypeface(fontContext). The KDoc on each method describes the opposite state: the "unselected" comment sits above onSelected and the "selected" one above onDeselected. So the swap probably came from putting each body under the wrong override. The fix is to exchange the two bodies and keep each comment with the method it describes. I do not need a selected-state flag or any reworking of ScaleTransitionPagerTitleView. Both calls to super stay first, so the scale animation is not affected. The font is still loaded from fontContext, not from the view's own context.

Other pager title views seem to have the same mix-up, including OptionalTitleBar's anonymous title, SimplePagerTitleView and the sales-ranking fragment's title. Those need the same correction. A test should build a TitleTypefaceView and call onSelected, then check that the typeface equals the Puhuiti typeface. It should then call onDeselected and check that the typeface equals the NORMAL default.